The new Robolectric test for the e-Fawateercom bill details screen (inquire a bill, then pay it) has to reach that screen the way a user does: from the Bills tab, picking category, biller and service. The helpers that already do this live in EFawateercomFragmentTest, but they are package-private, so the details test in its own package cannot use them.

EFawateercomFragmentTest has four static helpers. billsTab launches NavigationActivity and clicks nav_efawateercom. pick opens a searchable spinner, types into its dialog's EditText and taps the first match. find walks a view tree for a view of a given type. details picks category, biller and service from the Bills tab. All four are package-private. EFawateercomDetailsActivityTest sits in the eFawateercomDetails subpackage, and Java package access does not reach subpackages. Yet it statically imports details and calls EFawateercomFragmentTest.pick for spinner_category. So it will not compile until these are public.

I could copy the helpers into the new test or move them into a shared utility such as AppHost. Copying would duplicate the navigation steps, and moving them is a bigger change than this needs. Making the four methods public is enough, and they keep their bodies. find and billsTab are used by pick and details, so opening them up too keeps the set consistent. The real check is that the details test compiles and its journeys pass.